When the sec-kill fragment's request fails with an HTTP status other than 401, 408, 500, 403, 404, 502, 503 or 504, the result keeps whatever defaults the freshly made instance had. The view then gets no useful error. Every HTTP failure should be reported as a server error with the usual "服务器开小差啦~" message.

In SecKillFragPresenter's error handling, the HttpException branch switches on throwable.code(). Only the listed eight statuses set result.code to BaseResult.SERVER_ERROR_CODE and result.msg to the friendly message. For anything else, such as 400 or 429, no branch matches. The result object, which the comment says comes from a reflective constructor, is passed on with its default code and msg. The view probably cannot tell that as a failure, or it shows an empty message.

The simplest fix is an else branch that assigns the same code and message. The same gap exists in SecKillPresenter, ModuleGoodsPresenter, IncomeDetailPresenter, SettingPresenter, TopUpBalancePresenter and InputRelativeErrorHandler, so I'm applying the identical treatment there. That keeps behaviour uniform.

I'm keeping the explicit status list rather than collapsing it, which keeps the change minimal. The misleading comment has to be updated to say other statuses are reported as a server error too. A test should feed an HttpException with a status outside the list, for example 400, and assert SERVER_ERROR_CODE and the message. It should also check that a listed status is unchanged.